When a chat message fires a sound trigger, the new sound starts without stopping whatever the shared player was already playing. Old sounds keep going and stack up, and /ss can only stop the last one. A firing trigger should replace the current sound.

Right now the chat handler walks every configured trigger, and for each one whose first part is in the message it builds a new ClientSound and assigns it to the shared player field. Then it hands it to the sound manager via method_4873. The sound that player held before is never stopped. That covers a sound started with /ps and an earlier trigger in the same message. It keeps playing while the field no longer points to it, so it becomes unreachable. That is why /ss can only stop the last sound and sounds pile up.

I would stop the current player through the sound manager's method_4870 right before reassigning it. I would not collect all matches and keep only one. Stopping on each match keeps the loop simple, and the outcome is the same: only the last match keeps playing. The comment above the block should say this.

Before the first trigger player may be null, so I need to check that the stop call tolerates null. The test should start a harp with /ps and check that the trigger message stops it before the totem plays. With several matching triggers, it should see the totem stopped and only the harp left playing.